The coroutine context provider is used in several different ways across the view models. Some call `ioContext()` and `mainContext()` as functions, and `FavoriteViewModel` uses an `IO` member instead. The IO and main contexts should be reached in one consistent way, the property form, in every view model, including the itinerary autocomplete one. That makes the code easier to follow and lets tests swap in a single provider.

In the itinerary autocomplete view model, four coroutines are started with `viewModelScope.launch(mCoroutineContextProvider.ioContext())`. They are the version fetch in `getVersion`, the autocomplete search, and two start/arrival selections that share `itemSelectedJob`. The provider is probably being changed to expose `ioContext` and `mainContext` as properties, and other view models are moving to that form too, including `FavoriteViewModel`, which drops `IO`. Once the provider exposes properties, the call form here stops compiling. So in each of the four launches I drop the parentheses and read `mCoroutineContextProvider.ioContext` as a property. I'd rather do that than keep a function alongside the property, because two ways of getting the same dispatcher is exactly the drift being removed.

Nothing else in this file needs to change. The job cancellation, the `isActive` checks that throw away late results, and the shared `itemSelectedJob` slot all stay as they are. Other code is affected, though. Every other caller of the provider has to be migrated the same way, and any test doubles that override the old functions must override the properties instead, probably returning an unconfined or test dispatcher. A test should confirm that, with the test provider injected, a selection still updates state, and that a second selection cancels the first one so its result is not stored.